The picture factory that turns a camera result or a picked image into a file path misbehaves on edge cases. If the camera photo file was never set, it crashes instead of reporting null. A content Uri with no matching media row is not handled and does not report null. If saving the scaled photo fails, the original photo is already gone. Cursors are also left open. It should report null cleanly and keep the original until a copy exists.

In fromCarema, the code checks `!tempFile.exists()` without first checking whether tempFile is set, so a camera result that arrives with no temp file throws instead of calling `listener.onFilish(null)`. Further down, the original file at filePath is deleted before `BitmapUtils.saveBitmap(bitmap)` runs. If the save throws, the photo is lost. I'll add a null check next to the exists check. I'll also move the save ahead of the delete, so the original only goes once a scaled copy exists. If the save throws, we land in the catch with the original still on disk. I'll update the comment to say this.

In the Uri path, `cursor.moveToFirst()` is called and its result is ignored. Then `getString` runs on an empty cursor. I'll check the return value. When there is no row, I'll close the cursor and call `onFilish(null)` before returning. On the normal path I'll close the cursor right after reading the path. The other query branch, the else case that already calls `onFilish(null)`, also leaks its cursor, so I'll close it there too. A test should call `getBitmapFilePath` with the camera request code, RESULT_OK and no temp file, with storage mounted. It should also call `getPathFromUri` with a content Uri backed by an empty cursor that has the DATA column. Both listener calls should receive null.